The boss-fight grab test claims that pressing a different key while held does not count toward breaking free. As written, that check could pass even if other keys were counted. The test should really catch a regression where a wrong key frees the player.

Right now the test presses GLFW_KEY_ENTER before the mash loop. Then it runs 19 rounds of press(key), press(key), ticks(2). The client rule is that a press within 2 ticks of the last counted press is ignored. So if Enter were wrongly counted, the first press(key) right after it would probably fall inside that window and be dropped. The total would still come out as 19 / 20, and the grab would still hold. That hides exactly the bug the assertion message describes.

I'll move the Enter press to after the loop. The loop ends with ticks(2), so the cooldown has passed by then. A miscounted Enter would become the 20th press and free the player. After it I add ticks(1) so any resulting release has time to be sent and the HUD has time to update. Only then do the checks on ATTACK_GRAB, the absence of GrabReleasePayload, and the "19 / 20" frame run. The bystander presses stay the same.